When the logged-in user is not linked to an employee, as with the ADMIN account of a new company, no branch is found for them. The client then starts with an empty branch, missing the company's header and defaults. Such users should fall back to the company's head office (casa matriz), which a new company now gets at setup.

Today getUserBranch takes the branch id from a subquery over Empleado and Usuario by nick. If the user has no IdEmpleado, the subquery yields NULL, the outer query matches nothing, and the method returns null. Server setup now creates a head office with EsCM=1 and id 1 that carries the company name in its header. Programa.initCaches loads the user's branch at startup, so a fresh ADMIN login with no branch leaves currentBranch empty.

I'll wrap the employee subquery in COALESCE so that, when it yields NULL, the query uses the head office. I pick it as MIN(Id) among branches with EsCM=1 and IdPersona=0. I don't hardcode id 1, because existing databases may number their branches differently. The IdPersona=0 condition probably excludes head offices that belong to other parties. The inactive filter still applies after the fallback, so an inactive head office gives null unless inclusoInactiva is set. An employee whose IdSucursal is set keeps that branch. A test should check that a user with no employee gets the EsCM branch, and that an employee still gets their own branch.